The generated binding implementations for the phone verification layout, and several list item layouts, still route text setting and click-with-enabled-state wiring through a project-local adapter package. The same job goes by different method names from file to file, and one file even imports it from a different package. I want these bindings to rely on the data binding library's own text and view adapters instead, with the same behaviour as now. That gives one consistent call shape for "set text" and "attach click listener with clickable flag" across the bindings, and no dependency on the ad-hoc package.

Right now the phone verification binding imports `TextBindingAdapters` and `ClickableBindingAdapter` from the `bindingadapters` package. Inside the `l4` block it sets the error text, the phone hint and the action button label through `TextBindingAdapters.setText`. It hands the action button its callback, `mCallback19`, together with `phoneViewDataIsActionButtonEnabled` through `ClickableBindingAdapter.setOnClick`. The `l3` block uses the same text helper for the code hint, the timer and the code button label. Everything else in those blocks goes through the app's `com.brirolix.android.core.binding.BindingAdapters` or direct `setEnabled` calls, which are separate concerns that I leave alone.

The problem is not in this file alone. Across the sibling bindings, the click helper is called `setClickable`, `setClickListener`, `setClickableWithListener`, `setClickableListener` or `setOnClick`. Every variant does the same thing: a view, a listener and a boolean. One binding imports its helpers from `b4` rather than `bindingadapters`. That spread is why I am moving all of them onto one target instead of just renaming things locally. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. Those match the shapes these call sites already use, so I point both imports there. Every call keeps its arguments and its position.

I could instead have kept the project package and unified its method names. That would still leave a private copy of something the library already provides, and every future binding would have to know about it. Using the library adapters removes that choice.

There is one thing I want to be sure of. The library's `setOnClick` probably sets the listener and then applies the clickable flag, so passing `false` makes the view non-clickable. The old helpers did roughly that, but their exact behaviour still needs a look before the package can be dropped. The same goes for null text: the library `setText` probably skips the write when the text is unchanged and handles null. If the old `setText` did something different with null, such as hiding the view or substituting an empty string, the hints and error text here would behave differently. The visibility of `phoneNumberAdditionalHint` and `phoneCodeAdditionalHint` is driven separately by `toVisibleGone` on the NotNull flags, which lowers that risk.

The code button path stays as it is. It uses `setEnabled` directly and attaches its listener once under flag 0x20, so clickability there depends only on the enabled state. I am not folding it into `setOnClick`, because that would change when the listener is bound. `enableMiddleOpacity` keeps dimming both buttons alongside. The other bindings listed need the same import and call swap. After that I should search the project for remaining uses of the `bindingadapters` and `b4` helpers before deciding whether that package can go.

A test should bind the phone verification layout with the action button enabled and then disabled. It should assert that a click invokes the callback only in the enabled case and that `isClickable` follows the flag. It should also check that a null or changed hint, error or timer text ends up on the right TextView. A similar click-enable check on one outcome item layout would cover the call sites whose helper names differed most.